In the appeal list, a row whose appeal has no pictures can show pictures that belong to another appeal when its view is recycled while scrolling. Each row should show only its own pictures, and rows without pictures should show none.

Right now, when binding an appeal row, AppealAdapter splits info.getPic() on commas and passes the result to holder.picAdapter.setItems, but only when the string is non-empty. When it is empty, nothing touches picAdapter. A recycled holder therefore keeps whatever list it got from an earlier row, and those stale images appear under the wrong appeal. The reply block just below already avoids this by setting visibility on both paths, and the picture list needs the same treatment.

The fix is an else branch that clears the adapter with setItems(null). I still need to check that BaseListAdapter's setItems accepts null and treats it as an empty list rather than crashing on a later size call. If it doesn't, I'll pass an empty list instead. I'll also fix the comment so it states that the adapter is cleared. getPic() is dereferenced without a null check, and that stays as it is. A test should bind a row with pictures, then rebind the same holder to a row with an empty pic string, and check that picAdapter then holds no items.